Turning a native domain handle into a Java wrapper always yields a plain base domain object. That happens even when the native object is a coded-value or range domain. Callers then cannot reach the subtype-specific data. The factory should return the wrapper class that matches the domain's actual native type.

Today `CoreDomain.createFromHandle` returns null for a zero handle. For any other handle it builds a bare `CoreDomain` and calls `setHandle`. The native side knows whether the object is a coded-value domain or a range domain, but that is never asked, so the type is lost at the boundary. An `instanceof` check or cast downstream fails. I will add a native query for the domain type and map its result through `DomainType.fromValue`. `CODEDVALUEDOMAIN` goes to `CoreCodedValueDomain.createFromHandle` and `RANGEDOMAIN` goes to `CoreRangeDomain.fromPointer`. Anything else keeps the current base-class behaviour.

Dispatching on the native type at this one factory beats having callers probe and re-wrap, which would scatter the logic. The zero-handle check must stay ahead of the native call. I still need to confirm that `DomainType.fromValue` handles any value the native side returns without throwing, and that both subclass factories exist under those names and take ownership of the handle. Tests should check that each native type yields the correct Java class, that an unmapped type gives a plain `CoreDomain`, and that 0 still gives null.